The pay-prompt test helper sometimes fails to bring up the pay prompt. It sets the hero's HP to 0 once and then waits, but a hit landing in the same frame can write HP back, so the prompt never appears. The test needs to reach the prompt reliably instead of failing at random.

Right now the helper calls hero.changeStat(0, 0, true) once. It then steps frames for up to 100 iterations until promptUp(), and if the prompt still isn't up it prints a long DIAG line before waitPrompt(true). My guess is that a monster hit resolved in the same frame writes the hero's HP back after my set, so the 0 never takes hold. The slime's death script now also walks the elder up to tile 8. That probably changes timing on the map and makes the race more likely.

I keep the same 100-iteration bound but set HP to 0 inside the loop on every frame until the prompt appears. If some frame writes HP back, the next iteration sets it to 0 again. Once the prompt is up the loop stops, so nothing is forced after that. The diagnostic print was only there to chase this problem, so I drop it. waitPrompt(true) stays as the real assertion that the prompt came up.